GoodsDetailCallback's failure override is typed against the unclear names okhttp3.d0_2 and retrofit2.b_2 rather than Retrofit's Call and OkHttp's ResponseBody. The callbacks should use the real library types so they compile against the libraries and read clearly.

Right now GoodsDetailCallback imports okhttp3.d0_2 and retrofit2.b_2 and declares onFailure(call: b_2<d0_2?>?, t: Throwable?). Its override probably stops matching the base callback's signature once that base uses retrofit2.Call and okhttp3.ResponseBody, which is what I'm moving the whole callback package to. The sibling callbacks (FollowFanListCallback, SocietyRankingCallback, MySocietyCallback and others) get the same treatment. Some of those also have their BaseView or FailableCallback imports pointed at ok.BaseView and at ResponseCallback aliased as FailableCallback. This file already imports ok.BaseView, so only the two type imports and the signature change.

I keep the nullability exactly as it is, Call<ResponseBody?>?, because the overrides differ on this. Some use ResponseBody? and others use ResponseBody, and each has to match whatever its base declares. The body stays the same: super.onFailure runs first, then the held view gets a null result. A compile of the package is the main check. A test should pin down that a failure still reaches the outfit fragment with null after the base handling.